The SDK modules log through different helper classes: some files use `Logger`, others `PatcherLog`, each with its own method names. Every module should log through one shared logger in the sspatcher package, so behaviour is consistent and debug output can be controlled in one place.

Right now `SSPush_FCM` imports `kr.co.sysavan.sspatcher.Logger`. It calls `Logger.debug` when the FCM instance ID token arrives, and `Logger.error` when Google Play Services is unavailable. Other modules do the same, and the coupon web view uses `PatcherLog` instead. The goal is to consolidate on `SSLog`, a single class in sspatcher. Its short `d`/`i`/`w`/`e` methods mirror `android.util.Log`, `d` is gated by a `debugEnabled` flag, and messages go through `String.valueOf`, so a null message does not cause trouble. In this file the change is just the import swap plus `debug`→`d` and `error`→`e`. Tags and message text stay exactly the same.

I'm doing a full rename rather than keeping `Logger` as a wrapper, so there is only one logging entry point. That also means every caller has to move: the FCM service, the web views, the billing store, and whatever else still imports `Logger` or `PatcherLog`. Those still need a grep. A test should check that debug lines are suppressed when `debugEnabled` is false and that error lines are still emitted.